On the Josh download screen, failures go unexplained. If the link is malformed, or the page has no usable video data, nothing tells the user, and a progress dialog may be left on screen. The user should always learn what went wrong: a request for a valid link when the link is bad, and a plain "Download failed" message when the video cannot be fetched.

Today the click handler checks the link's host inside a try. When the host is wrong it shows the enter_url toast. When anything throws, for example a link without a scheme, the catch only prints the stack trace. In the fetch task, the video address comes from the last __NEXT_DATA__ script tag. If that tag is missing, the select probably yields null and the call throws; so does a missing mp4_url path. That catch also only logs, so the download silently does nothing. I'll have both catches tell the user: enter_valid_url in the click handler, "Download failed" in the fetch task. In the else branch and in the catch I'll also call hideProgressDialog, so no spinner outlives a rejected link. Hiding is cheap even if none was shown.

I could pre-validate the link more strictly, but the existing catch already catches every failure, so reporting there is simpler. It also matches what I'm doing in the Chingari screen, which keeps the hard-coded "Download failed" text for now. A test should check three things. A scheme-less link gives the valid-link toast and no lingering dialog. A link to the wrong host gives enter_url. A page without __NEXT_DATA__ or mp4_url gives "Download failed".